The offline map cache does not hang together. Its state field names disagree between the cache and its download helper. A finished area gets its "complete" tag written twice, and the helper writes a hard-coded tag string rather than the shared one. A download that times out is reported as "Download cancelled.", and retrying creates every requested area again instead of skipping saved ones and resuming unfinished ones. Clearing the cache only removes the managed regions one by one. I want one consistent state, resumable downloads, a clear time-out message, and a delete that stops any download and empties the offline store.

Today `MapCache` does everything inline. `initialize` lists regions through an anonymous callback and keeps only those tagged `REGION_TAG` or `COMPLETE_TAG` whose style URL equals a literal string. `create` repeats that same literal. `download` loops over the requested areas, creating a fresh region for each one every time. `downloadRegion` attaches an anonymous observer, activates the region and then writes `COMPLETE_TAG` into its metadata, all under a 15-minute `withTimeout`. `deleteAll` takes the mutex, deletes each entry's region in turn and reports "Could not delete the map cache." on failure. Most of the members are private.

The download helper `downloadAreas` already lives outside this object. It skips finished entries and resumes partial ones, but `MapCache` never calls it. It also cannot reach the private `mutableState`, `publishAreas` or `downloadRegion`. It uses state names (`errorMessage`, `isDownloading`, `statusMessage`) that differ from the ones `MapCache` uses (`status`, `bytes`, `cachedAreas` and so on). After calling `downloadRegion` it writes its own hard-coded complete tag a second time. The two halves have drifted apart. I am settling both on one vocabulary: `ready`, `savedAreas`, `partialAreas`, `diskBytes`, `progress`, `error`, `downloading`. `MapCacheState` itself probably needs the same renames, and every reader of it in the UI needs a look.

I considered keeping the loop in `download()` and copying the skip-and-resume logic into it. That would leave two download paths, though. The helper already handles time-outs properly: it catches `TimeoutCancellationException` before the general `CancellationException` and turns it into "Download timed out. Tap Cache to retry.". So I am making the needed members `internal` and having `download()` delegate to `downloadAreas`. The metadata write stays only in `downloadRegion`, where it shares the time-out. I am removing it from the helper so the tag is written once and always with `COMPLETE_TAG`. The comment in `downloadRegion` about timeouts being reported as a cancel becomes wrong and has to change.

I am also moving the anonymous callbacks into named classes: `ListRegionsCallback`, `CreateRegionCallback`, `UpdateMetadataCallback`, plus `downloadRegionPart` for the observer. That keeps the suspend functions short and lets them be reused. I am replacing the style URL literal with `MAP_STYLE_URI` so the filter in `initialize` and the definition in `create` cannot disagree. `updateSize` switches to `resourceCacheBytes(context)` so the reported size matches what a full reset clears. The delete path delegates to `deleteMapCache`, which is meant to stop any download and reset the whole offline database. `deleteAll` then only guarantees that `deleting` goes back to false in a `finally`.

Edge cases need care. `downloadAreas` swallows ordinary failures and time-outs instead of rethrowing them. As a result, `download()` reaches `completed = true` and would set `progress` to "Offline map ready" over an error. I need to check that, and make sure a failed or timed-out run never reports ready. Real cancellation still has to propagate out of the helper, so "Download cancelled." stays reserved for it. The old delete cleared `status` and set its own error text. That work now has to happen inside `deleteMapCache`, and I need to confirm it does. I also need to confirm it takes `mutex` and cancels `downloadJob`, so a running download cannot write to a region that is being removed.

Tests should pin these points. A timed-out download sets the timed-out message, not the cancelled one. A region's metadata is updated once, with `COMPLETE_TAG`. Re-running a download skips complete entries and does not create duplicate regions. Regions with another style URL or tag are left alone by `initialize`. `deleting` returns to false even when the delete fails or is cancelled. `diskBytes` sums the main, `-wal`, `-shm` and `-journal` files.